MeFragment and FragMe each keep their own copy of the logout-confirm and logout-cancel handling. The two copies do the same work and can drift apart. I want one shared handler to serve both screens. For both, confirming logout must still clear the session, send the logout broadcast and refresh that screen's header.

At present the standalone LogoutConfirmCallback takes only a FragMe. On confirm it calls Session.logout(), sends ACTION_LOGOUT through the fragment's activity, and calls updateLoginViews(). MeFragment does the same through its own nested LogoutConfirmListener, except that it calls refreshHeader() at the end. It also has an empty LogoutCancelListener. The two screens have no common type that exposes both refresh methods, so I am adding a second constructor that takes MeFragment and keeping two nullable fields. This is the same shape I am using for NavReceiver with HomeFragment. It is cheaper than adding an interface to both fragments.

The fields can no longer be final. onConfirm checks whether fragment is non-null and otherwise falls back to meFragment, so at least one of them must be set. Each constructor guarantees that. MeFragment then drops its nested classes and the AppConst import. LogoutCancelCallback is widened to take a plain Fragment. A test should confirm the logout through each constructor and check that the broadcast goes out and the right refresh method runs.